The combat animation code is cluttered with redundant casts such as ((Entity) actor).x and ((Entity) actor).y, even where the field is already reachable through the variable's declared type. This makes spawn-position arithmetic hard to read and maintain. Effect sprites and missiles should still spawn at exactly the same coordinates, but the expressions should be written directly.

In AttackAnimation, the attack step reads the actor's position through ((Entity) actor).x and ((Entity) actor).y. It does this in two places. One is the effect sprite spawned on even ticks. The other is the Missile.spawn loop at tick 9, where each position is offset by directionX/directionY and by offsetsX/offsetsY. The same pattern runs through the codebase: AutoAttackToggle and AutoHitToggle cast Game.scene.focused to Entity, and DamageStepper casts actor2.target to Actor or Combatant. The cleanup drops these casts wherever the declared type already exposes the field. Since actor.x and actor.y compile without the cast, the cast adds only noise.

The behaviour must stay the same. A field access through a cast and without one resolves to the same field, so long as the subclass does not declare its own x or y that would hide the Entity ones. I still need to check that, because a hidden field would quietly change which value gets read. The arithmetic, the tick conditions and the damage scaling all stay untouched. A test should pin the spawn coordinates of sprites and missiles for a known actor position and direction, before and after the change.